The token-login helper stores and reads the user ID under the key "userId", but the code calls that value `pwd` throughout. That includes the third parameter of the save method, which reads as if it takes a password. The delete method's parameter `DeleteToken` is capitalized like a type. Anyone calling or maintaining this class is misled about what it holds. The names should say what the values are, and behavior should stay exactly the same. Similar misleading local names in the other SDK login and callback classes should be cleaned up as well.

In GarmeVikLoginTokenUser, `saveTokenUser` takes `account`, `pwd` and `token` and writes `pwd` under the preferences key "userId". The read method loads "userId" into a local also called `pwd`. It returns the account, user ID and token in a map only when all three are non-empty, and otherwise returns null. `deleteToken` reads the same three values, then clears them only when the stored token equals its `DeleteToken` argument. No password is involved anywhere, so the name `pwd` just invites callers to pass the wrong thing.

I'll rename the parameter and the locals to `userId`, and rename `DeleteToken` to `tokenToDelete`. The preference keys "account", "userId" and "token" stay as they are, so values already on devices still load. The non-empty check and the equality check that gates deletion stay identical. Changing the keys to match would have been the other option, but it would orphan stored logins, so only the Java names change. A Java parameter rename doesn't touch call sites because arguments are positional. Even so, I still want to look at callers of `saveTokenUser` to confirm they really pass a user ID third.

The same cleanup applies elsewhere, renaming only locals with no change in behavior. In GarmeVikLoginUIUser the serialized user list is read and written through locals named `toString` and `account`. GarmeVikPhoneLocalUser has `pwdAccount` and snake-case `mPhone_number`-style names. There are also `string`, `isTriggerReale`, `xundle` and `bundle1` in the WeChat entry, code-login and client SDK classes. No test should need to change. A round-trip of save, read and delete, plus a check that data stored before the rename still reads back, would pin down that nothing moved.